The object carried by a bus event goes by two names. The factory that builds events fills in a "content" value, but the screens that handle them read a "data" value and cast it by event code. Examples are the WeChat auth result on code 102 in LauncherActivity and the page request on code 101 in MainActivity. This makes it hard to follow what an event carries from the place it is created to the place it is used. It also invites mistakes when new event types are added. The carried value should have one name everywhere, with no change to which codes or values are posted.

Every builder in BusEventFactory follows the same pattern. It parses a bean from JSON with gson, creates a BusEvent, sets its code and stores the bean on the event's content field. Some builders branch. The score-style results with ret == 2 switch the code to 1020 when bean.code is 2 and to 1021 otherwise, and they store the message string, or "" when msg is null or empty. The other result builder treats ret == 1 as the error and always uses 1021. The user-game path uses the ret == 2 rule, while its outer check uses ret != 0. The mac-info builder stores only bean.macInfo, or null when the bean or macInfo is missing.

Consumers do not read the value under that name. The Kotlin handlers read busEvent.data and cast it unchecked based on the code. So one concept has two names on the two sides of the bus. I can't tell whether BusEvent maps one name onto the other, so I need to check BusEvent itself before renaming anything.

I want a single field name, payload, used by both the producer and the consumers. I considered keeping content and adding a data alias, or the reverse. Either way the class would still expose two spellings for one slot, and that split is the problem I'm trying to remove. Renaming to a neutral third name also makes the compiler flag every old use on both sides, so no reader gets left on a stale name. This is a rename only. Every branch keeps exactly the same code and the same value. I must not change the ret comparisons, the 1020/1021 mapping or the "" fallback while I'm touching those lines.

The value's type still depends on the code. It can be a bean, a String message on 1020/1021, or null for the mac-info event. Consumers that cast without checking keep the same contract. A handler for 1021 must expect a String, and the mac-info consumer must handle null. The comment about "Content is null" still describes the null case correctly, since it is about the meaning and not the field name.

Outside this file, BusEvent needs the field renamed. Every reader of data or content needs updating, including the LauncherActivity and MainActivity handlers, and probably other subscribers I still need to search for. Tests should confirm that each factory method produces the same code and payload as before. For the score rule, ret 2 with code 2 should give 1020, and ret 2 with another code should give 1021. The message should become "" when msg is null or empty. The ret == 1 path should give 1021. A null bean or a null macInfo should yield a null payload. A success case should carry the parsed bean itself.